When a player's projectile hits a block, the explosion power jumps sharply. It is kistrength / 4 below 32 (7.75 at 31), then leaps to a flat 32 at kistrength 32. Power should rise smoothly with kistrength until it reaches the 32 cap, with no sudden jump.

When a Player's projectile hits a block and the NOBLOCKBREAKING game rule is off, the procedure checks kistrength from the player-variables capability. Below the threshold it uses kistrength / 4 as the power. At or above it, it uses a flat 32. The threshold is currently 32, so a player at 31 gets 7.75 and one at 32 gets 32, a fourfold jump. The cause is a mismatch: the threshold is 32, but the linear formula only reaches 32 at kistrength 128 (128 / 4).

The fix is to move the threshold to 128. Then the linear part meets the cap exactly, and the step disappears. I could instead clamp the power with a min, but the code already has the branch structure, so changing the bound is the smaller change. I also need to update the comment above it to match.

A test should check these points:
- power 31.75 at kistrength 127
- power 32 at kistrength 128
- power 32 at higher values
- kistrength 31 now gives 7.75, and kistrength 32 now gives 8 instead of 32

Only the comparison and the comment above it change. The explosion calls inside each branch, and their client/server handling, stay as they are.